In the cup-need display on the car selection screen, the variable names are backwards. The value holding the tens digit is called "unit" and the value holding the ones digit is called "ten". Anyone reading or changing this code could easily wire the digits to the wrong views. The names should match what they hold, and the on-screen behavior must not change.

Right now `cupNeed / 10` goes into `unit` and `cupNeed % 10` goes into `ten`. Then `unit` drives `select_car_cup_num_tens` and `ten` drives `select_car_cup_num_ones`. The output is correct, but only because two wrong names cancel out. The comment above the block already describes the intent: 25 shows 2 on the tens view and 5 on the ones view. The tens digit is capped at 9, so 125 shows as 95, and a need below 10 hides the tens view. I'll rename the variables to `tens` and `ones` and leave the logic alone.

I won't touch the arithmetic, the cap, or the `View.GONE` branch. The only goal is to make the names honest, so behavior stays identical. This includes the clamp on `tens` before indexing `mapNumber`, which keeps that index inside 0..9. The same cleanup of misleading names is happening elsewhere, but this block needs nothing outside itself. A test should pin the values 5, 25 and 125. Each should show the same digits and tens-view visibility as before.